The Oxford word list keeps its own copy of the row code that the search word list already has: it inflates the same word row, fills in the title, and wires up the row tap and the pronounce button on its own. Any change to how search rows look or behave has to be made twice, and the two lists drift apart. The Oxford rows should be the search rows, with two differences: they also show the word's type, and they have no heart. Tapping, pronouncing and the typed-text filter with its remaining-count report must keep working as before.

Right now OxfordWordAdapter extends RecyclerView.Adapter over SearchWordAdapter.WordViewHolder. It keeps its own context and list, inflates R.layout.item_word itself, and in onBindViewHolder sets tvTitle and tvType, hides ivLike, and attaches click listeners to relativeClick and ivSpeak that call its OxfordAdapterListener. It also has its own getItemCount. All of that except the type text and the hidden heart repeats what SearchWordAdapter already does with the same view holder and layout. That repetition is the real problem.

I can make OxfordWordAdapter a subclass of SearchWordAdapter and keep only the differences. In onBindViewHolder I call super first, then set tvType from the word's type and hide ivLike. Order matters, because whatever the parent does to those two views must be overridden afterwards. The parent wants a WordAdapterListener, but the Oxford callers pass an OxfordAdapterListener, and I don't want to change their interface. So the constructor hands super an anonymous WordAdapterListener that forwards click_item and click_phatam to the Oxford listener and does nothing in click_like, since the heart is hidden. Its check_filter also does nothing, because the Oxford filter already reports the count to its own listener. Forwarding it as well could report twice. The constructor parameter has to be final so the anonymous class can capture it. I keep the all and listener fields, since the filter still uses them.

The filter needs to replace the list that the parent binds and counts. So SearchWordAdapter's list field changes from private to protected, and I drop the Oxford adapter's own list field. The remaining filter code then assigns to the parent's field, and the parent's item count and binding follow the filtered results. I still need to check that nothing in the filter relies on a separate list or on context, which is now private in the parent.

A test should check three things. Oxford rows show the word's type and never show the heart. A row tap and a speaker tap reach the Oxford listener with the right word and position, including after filtering. Filtering by a prefix shrinks the visible count, and check_filter is reported once with the remaining number.